The fragment result listeners in the app implement an interface named `n0_2`, whose method is `f(Bundle, String)`. That name is unclear and does not match the standard AndroidX fragment result API. Every listener should use the standard fragment result listener contract, so the callbacks are readable and receive results through the usual fragment result mechanism.

Right now FingerprintResultListener2 implements ActivityResultCallback and `n0_2`. Its `f(Bundle bundle, String str)` casts owner to MainHomeFragment and reads "fragment_result_bundle_key_open_browser_url" from the bundle. The AndroidX FragmentResultListener interface has `onFragmentResult(String requestKey, Bundle result)`. So I switch the import and the implements clause, and rename the method with its parameters reversed. The body keeps reading from `bundle`, so the logic stays the same. Only the method name and parameter order in the signature change. The onActivityResult path is untouched.

The same change goes across every other implementer: PasscodeResultListener, MultiCallbackListener, PlayerActionCallbacks, DeleteConfirmListener, CancelResultListener, both VaultPlayer listeners, RenameResultListener2, DeleteConfirmResultListener2, and probably others. RenameResultListener2 names its parameters in a misleading way, so its bundle and key need a careful look. Any direct callers of `f` also need checking, because with the swapped order they would no longer compile. A test should deliver a result bundle with the browser URL key through the fragment result API and confirm the handler runs.